Withdrawn process instances are reported with the wrong status. A withdrawn instance also has an end time, so it shows as "Y" (ended/approved) instead of "N" (withdrawn). Bill lists and audit views should show withdrawn requests as withdrawn, not as approved.

In the loop over procinstlist, proc_status_ starts at "M". It becomes "N" when delete_reason_ is non-empty. A second, independent check then sets it to "Y" whenever end_time_ is non-empty. Deleting an instance sets end_time_ as well as delete_reason_, so the end-time check always overwrites "N". Withdrawn instances therefore come out as "Y", and the existing comment even describes that override as the intended behaviour.

The smallest fix is to make the end-time check an else branch of the delete-reason check, so delete_reason_ wins. I prefer this to swapping the order of the two checks, which would work but hide the reason in ordering. I also update the comment to say a deleted instance has an end time too and stays "N". The resulting statuses are: "M" when both fields are empty, "Y" when only end_time_ is set, and "N" whenever delete_reason_ is set. A test should withdraw a bill with repealSheet and check that this list reports "N", and check that a fully approved bill still reports "Y".